When a weight record is turned into a type-0 timeline item, its stored content has weight, bodyFat, abnormalFlag and server_id but does not say whether the entry was typed in by hand. The content should state clearly that these are not manual entries. That way, reading it back as type 0 does not have to guess or fall back on a missing field.

In this TimeLineEntity the conversion builds a JSONObject with weight and bodyFat, both rounded through NumUtils.caclutSaveOnePoint, plus abnormalFlag and server_id. The comment says these are the keys that case 0 of initDynData reads back. Type-0 content should also carry a byHand field, and this path leaves it out. Whatever reads it back then gets a missing key and probably falls back to some default, which is not stated at the point of writing. These records come from sync data, not manual input, so the honest value is false, and I write it explicitly.

The same gap exists in the other TimeLineEntity that retypes its content to 0, so both writers need the field and their comments updated to list byHand. I still need to check how initDynData treats byHand. A test should convert a record and assert that content has byHand false alongside the existing keys.